The FollowDoctorComponent interface (and many sibling component interfaces) is annotated with unclear names such as f.d_2, f.d_2.a_2 and f.b_2 instead of Dagger's real annotations. The annotation processor doesn't recognize them, so the component's builder never gets generated and FollowDoctorActivity can't be injected.

Right now FollowDoctorComponent carries an ActivityScope annotation plus three odd names. f.d_2 takes dependencies on AppComponent and modules FollowDoctorModule. f.d_2.a_2 sits on the nested Builder, and f.b_2 sits on the view(DoctorContract.DoctorView) setter. Going by their shape, these match Dagger's Component, Component.Builder and BindsInstance. Annotated this way, nothing tells Dagger to process the interface. I'll swap each one for its fully qualified dagger counterpart. I'm keeping the qualified form because the file already writes com.jess.arms.di.scope.ActivityScope inline, and this way the imports stay as they are.

The same substitution is needed in every sibling component, including ForgetLoginPwdComponent, SearchComponent, CheckComponent, MedicalFragmentComponent and others, so I'll apply it project-wide. Whatever f package declares these names probably needs a look afterwards in case it becomes unused. The check is that a build generates DaggerFollowDoctorComponent, with a builder that accepts appComponent and view and injects FollowDoctorActivity.